On the order-tracking map, the current-location marker piles up: each time the location block runs, a new animated marker is added and the old one stays. Also, when an order's state changes to await, drive or arrive, the trail can carry over points from the previous phase. Each state should start with a clean trail, and there should be only one current-location marker.

In the location branch, `markerCurrent` is reassigned from `aMap.addMarker(...)` every time, but the marker it held before is never removed. So repeated runs leave stacked GIF markers on the map. The fix is to call `remove()` on the existing `markerCurrent` when it is non-null, then add the new one. I keep the null check because the first run has no marker yet. The comment that `DHApplication.location` must be a numeric "lat,lng" pair still holds. Parsing is untouched.

In the arrive, await and drive branches, the first update for each state resets `count = 0`. The comment says this makes the next trail call reload the full point list from index 0. But `list` itself is never emptied, so points from the previous phase likely remain and the polyline joins the old trail to the new one. Clearing `list` next to the `count` reset keeps the two in step. I'd rather do that than rebuild the list somewhere else, because these branches are already where a phase resets. Arrive deliberately does not call `aMap.clear()`, and I leave that alone. I still need to check that no other code reads `list` expecting the old points. A test should move through the await, drive and arrive states and assert that only the current phase's points are drawn, and that a single current marker exists after repeated location updates.